Date and time formatting in the app's list items is spread across several helper classes, including TimeFormatter, DateFormatter, TimeFormat and DateUtil, each with differently named methods. We want all these views to use one consolidated date/time helper, so formatting stays consistent and the old helpers can go away.

CreditsHolder turns data.create_time from seconds into milliseconds with a long multiply by 1000L. It then shows the result through TimeFormatter.formatDateTime with true as the first argument, presumably to get a date-plus-time string. The credits view has no bug of its own. It just depends on one of the scattered formatter classes that are being folded into a single DateTimeUtil. So the change here is only the import and the class name on that one call. I keep the same method name, the same boolean flag and the same 1000L scaling.

The same switch happens in the other holders, and some method names change there too. format becomes formatDate, formatMillis and formatTime become formatDateTime, and TimeFormat.format becomes formatTime. Those mappings need checking to confirm each keeps its current output. For this file, a test should check that DateTimeUtil.formatDateTime(true, …) gives the same string that TimeFormatter.formatDateTime gave for a known timestamp such as 1500000000 seconds.